WorkManager's constraint trackers and the executor adapter are typed against the app's weather data class PlaceDataSources and reach into its handler and executor fields. They should depend on WorkManager's own task executor abstraction instead. Then the constraint code no longer leans on unrelated weather data types.

Right now ExecutorAdapter's kind 0 path casts target to PlaceDataSources, pulls out its handler field, casts that to Handler and posts the runnable. Any other kind casts target to Executor and wraps the runnable. ConstraintTracker likewise stores a PlaceDataSources and dispatches listener notifications through its executor field, cast to Executor. That ties the constraint machinery to a weather data class that happens to carry a main-thread handler and executor. It also leaves the type checks to runtime casts.

I'm switching these to TaskExecutor. Kind 0 then calls postToMainThread, and the tracker calls getMainThreadExecutor. That changes every tracker constructor, ConstraintTrackers.getInstance and NetworkConstraintController. Callers that construct adapters with kind 0 probably still pass a PlaceDataSources and need a look. A mismatch still fails only when execute runs. A test should pin that kind 0 posts to the main thread and that other kinds still go through the Executor.